On the supplier publish-price screen, switching categories empties the goods list, but the grid keeps showing the old category's items until new data comes in. A failed network request also leaves the loading dialog spinning with no feedback. Both should be fixed so users see an accurate screen and know when a request failed.

When a new first-level category is picked, the click handler clears listSupplierPublishPriceListView and listSupplierPublishPriceGridView so the previous category's goods don't linger. The grid's adapter is never told about this, though. gridAdapter still renders the stale rows until some later notify, and if the follow-up request fails or returns nothing, the old goods stay on screen. I'll call gridAdapter.notifyDataSetChanged() right after the clears. That way the empty state shows at once, instead of relying on the success path to refresh it.

errorCallback(int tab) is empty today. On failure the loading dialog stays open and the user gets no message. I'll close the dialog with dialog.closeDialog() and show a toast through UIHelper.showToast saying the network request failed. Doing this in the shared callback covers every tab without per-request handling. I still need to check that closeDialog is harmless when the dialog isn't showing. A test should check that the grid is empty right after a category switch, and that a failed request dismisses the dialog and shows the toast.